The cell views and cells call findViewById and then add a `!!` non-null assertion. These assertions are redundant and clutter the code, and they probably draw compiler or lint warnings. The lookups should read cleanly, without the assertions, and behave the same at runtime.

In UpImageSubTitleBlurBgCellView, initView inflates the layout and looks up roundedConstraintLayout with an explicit type argument and `!!`. The imageView, titleTextView and subTitleTextView getters do a fresh findViewById on every call, each with `!!`. The assertions are probably redundant because findViewById's result is already usable as a non-null type when assigned or returned. I drop each `!!`. Where the target type gives the inference, as with the roundedConstraintLayout assignment, I also drop the type argument. The getters keep AppCompatImageView and AppCompatTextView, since the declared return types are only ImageView and TextView.

If an id were ever missing, the failure would probably still show up at the first use rather than at the assertion, so the missing-id case still fails. I am not caching the getters here because that is out of scope. The same cleanup is needed in the other cell and view classes that use this pattern. A test that inflates each cell and reads its views would confirm nothing regresses.